During a video consultation, a phone call arriving mutes the patient's microphone. That part is fine. But once the call ends, the patient's audio does not reliably come back, and this should hold for every call, not only the first one. The doctor needs to hear the patient again after each interruption, so this behaviour needs to be pinned down by a test.

The video room screen, MainActivitynewTok, keeps a static mRoom whose publisher carries the patient's outgoing audio. A phone-state broadcast with EXTRA_STATE_OFFHOOK should stop publishing audio, and one with EXTRA_STATE_IDLE should start it again. The restore path is the part at risk. It probably only works once, or it depends on some remembered flag that is never reset. Either way, a second call leaves the patient muted for the doctor. No other code changes here. I'm adding a test in ConsultNowTest that drives this through real broadcasts rather than calling the handler directly, so it covers the receiver registration as well as the mute logic.

The test follows the flow the other tests use. It signs in, picks the video pack for Sara Thomas, joins the room, and has a Doctor publish into the session. It waits for the doctor to see one stream and for the room to have a publisher, then asserts that audio starts on. It then loops twice over offhook and idle, waiting after each broadcast for getPublishAudio to flip. Two rounds matter because a one-shot restore would pass a single round. Last, it ends the room and waits for the doctor to see the patient leave, so no session leaks into the next test.